When publishing an activity, the request currently sends the start time as its end time, so whatever end date the user picks is thrown away. The published activity should carry the end time the user actually chose, in the same full seconds format as the start time.

In PublishActionActivity the publish handler pads startTime with ":00" when it is 16 characters long and puts it under beginTime. It then puts that same startTime under endTime as well. So every published activity ends at the moment it begins, whatever end_date_text holds. The fix is to send endTime, normalised the same way, so the backend gets a full "yyyy-MM-dd HH:mm:ss" value for both fields. The startTime check guards against null, but my new endTime check calls length() directly. I need to confirm that endTime is always non-null at that point, probably because it comes from a text view, and add a null guard if it is not.

In ActivityJobsTest's publish flow I'll set end_date_text to a minute-precision value, "2031-01-02 18:00". I'll then assert that the published payload's endTime is "2031-01-02 18:00:00". That pins down both that the field comes from the end date rather than the start date, and that the seconds padding is applied.